In handleOutOfStockNotifyMe, the product info and its ID sit in locals named a and b, so the notify request and the later popup-dismiss callback are hard to follow. Give them descriptive names so the function is easier to read and maintain, with no change in behavior.

Right now handleOutOfStockNotifyMe reads addToCartArgs.productInfo into a local named a, and that product's productId into one named b. Either can be null, and then it returns from the launch before the spinner is shown. b goes into the "ProductId" request param. Much further down, inside the success popup's onDismiss, a is marked isNotified and pushed into cartItemState. With that much code in between, a single letter tells a reader nothing about what is being mutated. Nothing is broken; the problem is readability only.

I'll rename a to productInfo and b to productId and update each use: the productId lookup, the params map and the two lines in onDismiss. I need to check that no parameter or outer member in that scope is already called productInfo or productId, so the new names don't shadow anything unexpectedly. The early returns, the loading call and the request stay exactly as they are, so existing tests should pass unchanged.